Every call site that fetches the business service has to cast the result of BusinessRetrofitWrapper.getInstance().getService() to BusinessService. This is noisy and repeated across activities and fragments. The wrapper should hand back a properly typed service, so callers can use it directly with no cast and no extra import.

Today getService() on BusinessRetrofitWrapper seems to return a general type, so every caller casts it. In OperationInfoFragment.getOperationList the cast is inline: it wraps the call in a BusinessService cast and then chains getOperationData(userId, hosId, ...). That cast is the only reason the fragment imports BusinessService. Other callers, such as MouldSearchingActivity, CaseDetailActivity and CreateOrderActivity, assign the cast result to a BusinessService local. The clean fix is for getService() itself to declare BusinessService as its return type, probably through a generic parameter on the wrapper or a covariant override. Adding a helper method would leave the casts scattered around.

Once the return type is set, I drop the cast at every call site. Here that means chaining getOperationData straight off getService() and removing the now-unused import. Files that keep a typed local still need the import. Nothing changes at runtime, because the cast only ever narrowed the type, so the check is simply that the project compiles with no casts left. I still need to look for any caller that uses getService() as something other than BusinessService, since those would now break.